When the offline engine ends with code 4006 (no result), the user gets the generic text for that code instead of the offline "no result" message we already define as a resource. The error path quietly ignores any message a caller passes in. In addition, audio focus stays held when recognition is refused because the recordType 2 offline engine is not initialised, and also after the recognizer is released. Errors already queued can still be delivered after release. The 4006 message should reach listeners, and focus and pending callbacks should be cleaned up in both situations.

Right now `notifyError(int code, String message)` cancels the engine, builds a bundle with "ERRO_CODE" and "MESSAGE", and posts message 3 on `mainHandler`. But it always fills "MESSAGE" from `ErrorMessages.getErrorMessage(code)`, so the `message` argument does nothing. The server-error callback works out `R.string.voice_offline_over_no_result` for result 4006, and that string is thrown away. So that case shows the generic code text.

I want `notifyError` to use the caller's message when it is non-null and fall back to `ErrorMessages` otherwise. I could drop the parameter altogether, but the 4006 path really needs its own text, so a nullable override is the smallest honest form. I'll update the doc comment to match. The difficulty is the callers: most of them (`onTextResult`, `onUpdate`, `onFinish`, `onNotify`, `onMessage`, `onReport`) pass `winId` as the message. That value looks like an identifier, not text for users. Once the parameter is honoured, those calls would start showing it as error text. So each of them should pass null and keep the `ErrorMessages` text they show today. In the server-error path, `message` should start at null rather than `winId`, so that only 4006 overrides it. The `details` and `winId` values still go to the subclass hooks (`onWarning`, `onCancelError`, `onError` and so on) as before.

The focus problem is in the start path. When `config.recordType == 2` and `ButterflyEngine.getInstance(config.modelPath).isInited()` is false, the code sets `listening = false`, reports -10005 and returns. It returns before the `abandonFocus` and `onEnd` further down, so focus stays held. I'll call `abandonFocus()` before the return but still skip `onEnd`, so the callback sequence subclasses see does not change. I'll also reword the comment so it says the path gives up focus but still returns before `onEnd`. The other branches (-10001, -10003) I'm leaving as they are.

On release, after the butterfly engine is released and `butterflyClient` cleared, I'll add `mainHandler.removeCallbacksAndMessages(null)` and `abandonFocus()`. This stops a queued error (message 3) from reaching a recognizer that has been torn down, and gives focus back. One edge case: it also clears anything else pending on `mainHandler`. I think that is right for a torn-down object, but I still need to check that nothing relies on a post surviving release. I also need to confirm that `abandonFocus` does no harm when focus is not currently held, since release and the early-return path can both run without an active request.

Tests should check four things. First, a 4006 server error delivers the resource string in "MESSAGE". Second, the other error callbacks deliver the `ErrorMessages` text for their code and never the `winId`. Third, starting with recordType 2 and an uninitialised engine reports -10005, abandons focus, and does not call `onEnd`. Fourth, after release, no already-queued error reaches the listener and focus has been abandoned.